The HeroGetFailBaseBinding constructor takes generic parameter names like imageView2, textView5 and textView6. Because of that, nobody can tell which view goes into which field without counting positions. The subclass comment has to explain the mapping in the same opaque terms. The parameters should be named after the views they carry, so the required argument order reads from the signature itself. Sibling binding bases and dialogs need the same treatment.

Today the constructor takes obj, view, i, two ImageViews, a LinearLayout, a RelativeLayout and six TextViews, all with positional names. It stores imageView in ivClose, linearLayout in btnFight, relativeLayout in rlHead, textView2 in tvHeroGetFailDesc, textView4 in tvHeroGetFailNickname, textView5 in tvHeroGetFailRefer1 and textView6 in tvHeroGetFailRefer2. The second ImageView and the first and third TextViews are accepted but not kept. The Javadoc already says callers must keep the argument order. With names like textView5, though, a reader cannot check that HeroGetFailBinding's bindings[...] indices line up with the intended fields.

I'll rename only, keeping parameter types, count and order so that the subclass's super call still compiles unchanged. The new names describe each view: ivHeroGetFailBack, ivHeroGetFailImage, llHeroGetFailBtn, rlHeroGetFailHead, tvHeroGetFailBtn, tvHeroGetFailDesc, tvHeroGetFailName, tvHeroGetFailNickname and the two refers. The super call becomes _bindingComponent, _root, _localFieldCount. Field names like ivClose and btnFight stay as they are, because other code probably reads them.

Where a parameter shares its field's name, the assignments need this. so they don't assign a parameter to itself. The comment in HeroGetFailBinding that names textView2, textView5 and textView6 must be rewritten. HeroDetailBaseBinding, RewardDialog and InputListener get the same cleanup. A test should confirm that each field still holds the same view as before.